Two behaviours in BuyTest's purchase-flow tests go unchecked. After a zero-price order succeeds, the test verifies the toast, the paid status and the refresh flag, but never that the VIP package page closes, even though the flow is meant to close it like a real payment does. In the order list, the test confirms a pending order shows a remaining-time countdown, but not that the countdown actually moves. Either could break silently. Both should be asserted.

In the zero-price test, the helper orderPage() opens the VIP page from the My page and uses a local OrderVipActivity to reach the order commit page. It is static and returns only the commit activity, so the test cannot reach the VIP page afterwards. The test's own comment says a paid-like order closes the package page and tells the player to refresh. Only the refresh half is checked, through AppConstant.isOrderFlag. I'll make orderPage() an instance method that keeps the VIP activity in a field. The test can then assert vip.isFinishing() after the "0元订购成功" toast. I chose a field over returning a pair or a wrapper because every caller keeps its simple signature, and the field is just rewritten on each call. I should check that no static context still calls orderPage().

For the countdown, the row's status already has to match "待支付，剩余1[45]分\\d\\d秒". That regex would pass even if the text were rendered once and never updated. So I'll capture the status text, advance the looper with StandIn.idleFor(2000), and assert the text has changed. Two seconds should cross at least one one-second tick. Since the seconds field keeps changing, two reads are unlikely to match by chance, though this still depends on the adapter's timer running on the main looper.

The shadowOf import is unused here, so it can be dropped. assertNotEquals needs a new import.